The dialog renderers and related helpers use the coroutine continuation through the unclear names `k_2` and `j_2`, with calls like `t()` and `r()`. This makes the suspend logic hard to read and maintain. Each use should be rewritten against the real kotlinx.coroutines cancellable-continuation API, with no change in behaviour.

In `TimePickerAction.render`, a `kotlinx.coroutines.k_2` is built from the intercepted continuation with mode 1. It is set up with `t()`, the picker is shown with `showNow`, and `r()` returns either the result or the suspended marker. The names say nothing about what they do. I map them to `CancellableContinuationImpl`, `initCancellability()` and `getResult()`. The real constructor takes the delegate first and the resume mode second, so the arguments swap places. I keep mode 1 exactly as it is.

This can't be done as a rename in one file. `PasswordInputDialog`, `ConfirmDialog`, `DateTimePicker` and `ActivityInteractor` follow the same pattern. Fields and constructor parameters typed `j_2` or `k_2` in `ActivityInteractor`, `LocationSettingsListener` and `DrawableTarget` must become `CancellableContinuation` or `CancellableContinuationImpl`. Otherwise the code passed between them no longer matches. Any other users still need a search. A test should check two things: picking a time resumes the suspended `render` with the chosen value, and dismissing the picker also resumes it as before.